The coupon-popup strategy request still builds against the old HTTP request and response types from the `unnamed` package. Other requests are moving to the `com.huawei.jallevio.network` types. This request should use the same types so the whole networking layer shares one client API and the legacy types can eventually be dropped. Its endpoint, parameters and callback behaviour must not change.

Right now `PrdCouponPopupStrategyRequest` imports `HttpRequest` and `HttpResponse2` from the `unnamed` package. It configures the call with `setTag(url)`, `setDebug(true)` and `setMediaType(MIME_TYPE_JSON)`, and it receives results through `onSuccess(HttpResponse2)`. The sibling requests are moving to `com.huawei.jallevio.network.HttpRequest` and `HttpResponse`. Those include `PrdCouponShouldPopupRequest`, `PreloadLevelRequest`, `CommentDrawPrizeInfoRequest` and `QueryUserContentRequest`. Leaving this class on the old types would split the codebase across two client APIs.

I am following the same mapping the other classes use: `setTag` becomes `setUrl`, `setMediaType` becomes `setMimeType`, and `setDebug(true)` becomes `setStreaming(true)`. The `onSuccess` parameter type becomes `HttpResponse`. I am keeping the parameter name `httpResponse2`, as the siblings do, so the body and its `checkRes` call need no edits. I am not redesigning anything, such as collapsing the signed-params construction; the point is a mechanical swap.

The main risk is the url. The comment says the signed params are built from the same url that goes into the tag, so `setUrl` has to receive that exact string. The pageId param and `setResponseClass` stay as they are. I still need to check the part of `onSuccess` past the `checkRes` call for any accessor from the old response type. `getResult` and `getResponseObject` appear elsewhere and move to `getData`. I also need to confirm that `BaseRequest` now declares `onSuccess(HttpResponse)`, so the override still compiles.

A test should pin down the behaviour. It should check that the url is `rootUrl + "strategyEngine/queryPageStrategy"`, that pageId and the signed params are sent, and that the response still parses to `PrdCouponPopupStrategyBean`. It should also check that the callback still runs only for code 200 with non-null strategy content.